The on-site consultancy reschedule screen drives its chips list and calendar through calls whose meaning is unclear: single-letter methods on the layout-manager builder and the calendar view, and a past-day check borrowed from an unrelated Facebook internal class. Nobody can tell what these do without digging. The screen should read in terms of the chips and calendar libraries' own named operations, and decide whether a day is in the past using the calendar library's own check. Past days should stay greyed out, and the calendar setup should not change.

Right now the activity builds its chips layout manager with `ChipsLayoutManager.c(this).a()`. It sets up `calendarView` by calling `b(displayCalendar)` and then `e(displayCalendar)`, and calls `e` once more after the custom typeface is set. In the decorator's `decorate`, it greys a cell when `com.facebook.internal.w.b0(dayView.getDate())` is true. The letters are unclear, and the decorator relies on a helper in an unrelated package to answer a calendar question. The calls map onto the libraries' named API: `newBuilder(...).build()`, `setCurrentCalendar`, `refreshCalendar` and `com.stacktips.view.utils.CalendarUtils.isPastDay`. That matches what the surrounding code plainly means: set the shown month, redraw it, and grey out past days.

I am keeping the order and the number of calls exactly as they are, including the second refresh after `setCustomTypeface`, so nothing about the calendar's setup moves. The risky spot is the past-day check. I should confirm that `isPastDay` treats today the same way the old helper did, as not past, so today stays selectable and is not greyed.

This does not stop at this file. `OnSiteDatePickerListener` implements the calendar listener interface under its letter name and calls letter methods on `activity.calendarView`; it needs to move to `CalendarListener`, `onMonthChanged`/`onDateSelected` and the mark-day methods. The sibling reschedule activity, the new-consultancy activity and its shimmer call also use the same kinds of calls and need the same treatment. A test should check that past dates are greyed and rejected with "Date not available.", that today and future non-holiday dates can be selected, and that the chips list still lays out.